The home screen's mission list builder still refers to the old mission category names and to the old name of a mission's achievement-state field, so it no longer lines up with the current mission model. It should use the current category names and state field while counting and classifying missions exactly as it does today.

Today buildMissionItems switches on m.type with the branches TaskCategory.TRANSACTION, MEDAL, REWARD and NONE, and writes the computed AchievementState back with m.copy(state = state). The mission model probably now names these categories TRANSACTIONS, ACHIEVEMENT, DAILY_TASK and UNSPECIFIED, and calls the field currentState, so the builder has to follow. I am renaming references rather than adding a mapping layer between old and new names, because the meaning of each category is unchanged. Transactions still count rows with price above 0 and subscription above 300. Achievement still matches medals by relational_id with achieved true. Daily task still resolves a RewardTier by code, falls back to RewardTier.UNSPECIFIED, and every tier yields 0. The unspecified category stays at 0. The `when` has to remain exhaustive over the renamed entries.

The consumedCount logic and the state decision stay as they are. I should still check any other code that reads the old `state` field or the old category names. A test should cover one mission of each category and confirm the achieved counts are unchanged. It should also confirm the resulting currentState for a mission with and without consumed UserMission rows.